The RecyclerView divider decoration is broken for horizontal lists and for some drawables. In a horizontal list it still reserves space below each item instead of beside it. The bars are drawn on the wrong side for both orientations. When a drawable with no intrinsic height is passed in, the divider ends up with a height of -1. Dividers should sit between items in the direction the list scrolls, and should fall back to a sensible default thickness.

Right now the drawable constructor copies mDivider.getIntrinsicHeight() into mDividerHeight without any check. A shape or colour drawable with no intrinsic size reports -1, so that value goes straight into the offsets and the draw bounds. I only want to take the intrinsic height when it is zero or more. Otherwise mDividerHeight keeps whatever the delegated this(context, orientation) constructor set, which is presumably a default. I should confirm what that default is. getItemOffsets always calls outRect.set(0, 0, 0, mDividerHeight), which is only right for a vertical list. For a horizontal one the gap belongs on the right. So I'll branch on mOrientation the same way onDraw already does.

In onDraw the dispatch is inverted. VERTICAL calls drawVertical, which draws bars to the right of each child, and every other orientation gets bars below. The helper names describe the line's own orientation, not the list's. I'll swap the two calls rather than rename or rewrite the helpers, because that keeps the change small. I'll also fix the comment so it says what happens: bars below children in a vertical list and to the right in a horizontal one. A test should check the outRect values for both orientations, and that a drawable reporting -1 intrinsic height keeps the default. It should also check that a drawable reporting 0 gives a zero-height divider.